Code across the app creates Compose snapshot state by calling the Compose runtime's mutableStateOf default helper directly. These creation sites are scattered and tied straight to the runtime entry point. We want every such call routed through one shared project-level entry point so state creation sits in a single, controllable place.

In CrossfadePainter the constructor builds colorFilter2 with a fully qualified call to androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(null, null, 2, null), which starts the state at null with the default policy. The same pattern recurs in many classes: DpStateHolder, ComposeAdapter, SwappableDelegate, NamedInsets, SelectableItemBase, the password field, the navigator and others. Each one binds itself directly to the runtime class, so any change to how state gets created would mean editing every call site.

I'll send these calls through a ComposeJvm facade in com.zensavel.lib.dc_compose. It takes the same four arguments in the same order, so each edit is a straight swap of the receiver, plus an import in each file. A local helper per class would only scatter the problem again. Some files keep their SnapshotStateKt import for now. Whether those imports still have other users needs a look. A test should check that colorFilter2 still starts out null and that startTime still starts at -1.